The person deeds screen no longer builds. It imports its view and navigation helpers from a package that no longer exists. It passes named arguments the border and radius helpers no longer accept. It calls the refresh layout and lifecycle scope through short names whose meaning is unclear. Sibling screens are being moved onto the shared app-level helpers and the refresh layout's ordinary method names, and this screen needs the same treatment. The goal is that it compiles again and behaves exactly as before: pull-to-refresh, load-more, the gradient send button, and the edit and delete event handling.

Right now the fragment pulls applyBorderUniform, applyRadius, configureRefresh, dpToPx, navigateWithArgs, toTopActivityPx and toastOnUiThread from a bare util package. The other screens touched alongside it (the member manage list, the find history and the celebrity manage pages) all point these same helpers at app.util, even though they each started from a different old package. So I'll point this file at app.util too. A local wrapper or alias would only keep a second path alive, and the other fragments clearly aren't doing that.

The helper calls also use argument names that no longer match. applyBorderUniform gets bodyColorRes and borderColorRes. The find-history change shows the same helper now taking borderColor and borderWidth. For the send body view I'll pass backgroundColor and borderColor, both still R.color.color_855C5C, with the radius of 29 and the LinearGradient shader untouched. The comment about the diagonal 58 dp span stays true. The second call, applyRadius(5f, radiusBg = R.color.read_dot_bg), becomes shadowColor with the same colour resource. I should confirm in the helper that shadowColor really is the parameter that took over that role, so the visible result doesn't shift.

The refresh layout calls are J, g0, v and X. Going by the sibling screens, those are setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The listener bodies stay as they are: refresh sets page to 1 so loadDeeds clears the list, and load-more increments page before the request. The success and failure branches of loadDeeds each call finishRefresh and finishLoadMore, keeping the order that is there now, refresh first and then load-more. That way the spinner stops whichever gesture started the request. This screen never calls the no-more-data variant, unlike the member and history lists, and I'm not adding one. That would change how paging ends, which is outside this task.

initData starts its work through lifecycleScope.d, whose meaning is unclear. The block waits 500 ms, then switches to Dispatchers.Main to configure the refresh. I'll use launchWhenCreated. It runs the block once the fragment is at least CREATED, which fits a first refresh kicked off from initData. This API is deprecated in newer lifecycle releases. I'm keeping it for now rather than reshaping the startup into repeatOnLifecycle, because that would change when the first load fires.

The two LiveDataBus subscriptions pass an explicit Any type argument to getOrCreateStickyLiveData. I'll drop it and rely on the method's own signature. It still needs a look whether the method's declared type is still generic or is now fixed to Any. Whatever it resolves to, the value has to stay acceptable to onDeedEdited and onDeedDeleted, or the observe lambdas won't compile. The key strings EVENT_EDIT_RESULT and PERSON_DEEP_DELETE must not change, since the posting side matches on them.

A build is the first check. Beyond that, a test should pin down a few behaviours. A refresh gesture requests page 1 and replaces the list. A load-more requests the next page and appends. Both the success path and the error path end the refresh and load-more states. Sticky edit and delete events still reach the fragment after it is created. A quick visual check of the send button's gradient and rounded border would catch any mismatch in the renamed helper arguments.